Several test classes each set up the Unity provider on their own: a fresh Activity set as UnityPlayer.currentActivity, SmartyUnityProviderSync.initialize, then a wait for authentication. The copies have drifted apart, and other helpers are duplicated between test classes too. The tests should share one setup path so they stay consistent.

Today showScreen in ResourcesTest builds its own Activity and assigns it to UnityPlayer.currentActivity. It calls SmartyUnityProviderSync.initialize only when getInstance() is null, then awaits authentication. StatsTest repeats the same steps without the null guard and with ServerFixture.await. The lobby helper inLobby lives in InvitationsTest, while GamesTest spells the same two lines out inline. I am moving the shared pieces to GamesTest: an initializeUnity helper that returns the provider, and inLobby. Each test then calls those.

In showScreen I now take the provider from GamesTest.initializeUnity() and pass it to showUserProfile or showPlayers. The started intent must be read from UnityPlayer.currentActivity, because the test no longer holds its own Activity. That is only right if the helper sets currentActivity to an Activity built by Robolectric. Whether the helper keeps the skip-if-already-initialised behaviour when a singleton exists still needs a check. The test should still assert that the next started intent targets the expected screen class.